Several files use cryptic or abbreviated local names and parameters, such as jb, state_pay, cbr, db, s, tag and migameid. These make payment callbacks, web navigation and dialogs hard to read and maintain. They should get descriptive names, and behaviour must stay the same.

In WvJSImpl's payment-result handler, the JSON message is parsed into a local named jb. Its "state" field is read into state_pay and compared against "1" for success and "2" for failure. Each branch shows a toast and pops mFragment if it exists. The names say little. jb hides that it is the parsed JSON, and state_pay carries a suffix the surrounding code never needs. I'll rename them to json and state. Only the identifiers change: the "state" key and the "1" and "2" literals stay exactly as they are.

This is part of a wider cleanup of the same kind: cbr becomes callback, db becomes slider, s becomes url, and tag/migameid become gameName/gameId. Every rename is local or a parameter, so callers need no update. The exception would be Kotlin call sites using named arguments, which probably don't exist but are worth checking. The existing behaviour is the thing to pin. A state of "1" should still show the success toast and pop, and "2" the failure toast and pop.